The question analysis view reads the exercise text size and the analysis text as properties. The settings object and the question model now expose these values as methods, which the view must match. Analysis text and font-size changes should keep working as before.

Right now `QuestionAnalyzeView` reads `ExerciseSetting.textSize` inside the `updateTextSize` lambda and applies it to `view_analyze` through `setTextSize`. In `showAnalyze` it sets the same TextView's text from `questionModel.analyze.contentText`. The settings object and the analysis model now offer these values through `getTextSize()` and `getContentText()`, so those two reads have to become method calls. Everything else stays as it is: the null-safe `run` on the text-size lookup, the unchecked lookups of `view_analyze` and `view_image`, and `setImageList` fed from `analyze.imageList`.

I could add Kotlin property wrappers so the callers stay untouched. But `SubjectiveAnswerView` and `QuestionAnswerSubjectiveView` already move to `getTextSize()`, and `isUserScoreValid` becomes a call too, so matching the accessor style everywhere is more consistent. The remaining callers still need a look. A test should check two things: the analysis text shows the model's content, and a text-size change from the settings resizes `view_analyze`.